The shared emptiness helper in Utils treats a null string as empty, but its name only says "empty", so call sites such as the avatar detail view read as if null were not handled. The helper should get a name that says plainly that null counts as empty, and every caller should use it. The avatar details and age lines must look exactly as they do today.

In AvatarDetailView the details line is picked in a fixed order, and SmallAvatarDetailView never gets one. Non-empty details win. Next comes location, the dotProfile separator and shortname when both are present, then shortname alone, then location alone, and otherwise nothing. The age line appends the pluralised age when ageYears is above zero, then the separator and a capitalised shortname. Every one of the details, shortname and location checks goes through Utils.isEmpty, which treats null as empty. The name hides that, and the later `location!!` and `shortname!!` only make sense because of it. I am renaming the helper to Utils.isNullOrEmpty and switching each call here to it. The other callers across the project still need a look so that none are missed.

The `!!` operators hint at Kotlin's own `isNullOrEmpty()` extension, which would smart-cast and let me drop them. I am keeping the Utils helper anyway so that this stays a pure rename with the same behaviour at every call site, and the `!!` uses stay as they are. A test should fix the current selection order with null and empty strings for details, shortname and location, the small-view case, and the age line with and without a shortname, including that "jEAN" becomes "Jean".